Pressing back while the notification panel is open in the main activity does not close the panel first. Back should dismiss the topmost panel, and only then navigate the web view back. Otherwise users lose their place in the shop.

The top-fragment lookup in MainActivity, and the getTopStackFragment of MainCkActivity, walk getFragments() from the start and return the first non-null entry. That is the oldest fragment, not the one added last. So when the notification panel sits on top, back handling probably acts on an underlying fragment rather than the panel. Both versions also have a fallback that returns the last list element once the loop finds nothing. If the list is empty that call would throw, and otherwise it could only return null, so it is useless. I'll reverse the loop in both activities so it returns the last non-null entry, and return null when there is none. I'll also fix the comment in MainCkActivity to match.

The test needs to show the order. It starts the activity with start(null) and opens the panel with navi_notify_button. It waits for the fragment tagged CommonActivity.FRAGMENT_NOTIFICATION_TAG to appear. The first back press should remove that fragment and leave the web view on shop + "/item". The second back press should then take the web view back to shop.